The banner crop screen is out of step with the rest of the app. The project now uses the AndroidX RecyclerView, the crop library exposes its image listener and animation calls under readable names, and image uploads go through the app's current OSS uploader. This screen still uses the old support imports, the old uploader, and the crop library's unclear short names, so it does not fit the migrated code. Its views also need binding the way the sibling crop screen now does it. Bring the screen in line so it builds, binds its views, uploads as before, and reports to analytics like other screens.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from the old support packages. It builds its uploader from `ImageUploader.getInstance()` and calls `release()` on it in teardown. It listens to the crop view through `TransformImageView.a`, whose callbacks have unclear names: `e(Matrix)`, `f(Matrix)`, `ab(float)`, `e(Exception)` and `EY()`. After each image swap it calls `cropImageView.ES()`. The setup work (title, right text, back image, reading the "paths" extra, creating the uploader, building the recycler view) lives in `initData`, and nothing in this file calls `ButterKnife.bind`.

The sibling `ChoiceCropActivity` now calls `ButterKnife.bind(this)` at the top of `initView`. That suggests the base activity probably no longer binds views on its own. So this screen needs the same treatment, or `recylerview` and the crop views stay null when `initRecyclerView` runs. I'm moving the setup body from `initData` into `initView` and binding first. That matches the sibling and guarantees the bound fields exist before anything touches them. I still need to check in `BaseTakePhotoActivity` how `initView` and `initData` are ordered, so that moving the body doesn't change when the intent is read relative to other base setup.

For the crop library, I map each callback by its role. The two matrix callbacks become `onScale` and `onTranslate`, and both still call `saveCropMatrix`. The float one becomes `onRotate`, still empty. The exception one becomes `onLoadFailure`, which still records the exception and finishes. `EY` becomes `onLoadComplete`. `ES()` becomes `cancelAllAnimations()`. The comment in `onItemClick` that names `EY` as the place where `skipMatrixSave` goes back to false has to name `onLoadComplete` instead, or it points at a method that no longer exists. This is the delicate edge case. `skipMatrixSave` is set to true before `position` changes and before the bitmap is swapped, so that matrix callbacks fired during the switch don't overwrite the new slot. That only works if the renamed completion callback really fires after the load. The delete path has the same order: it sets the bitmap, then cancels animations, then restores a saved matrix if the image was cropped.

For uploads, I switch the field type, the `getInstance()` call and the anonymous callback to the new uploader's `UploadListener`. The `onSuccess(String remotePath)` shape stays, so it still posts `uploadSuccessWhat` through `sendUploadMessage`. The failure side of the callback also needs to be checked against the new listener. In `onDestroy`, the teardown call becomes `reset()`. It still runs after `handler.removeCallbacksAndMessages(null)` and after the handler is nulled, so pending upload messages are dropped before the uploader's state is cleared. One thing to check: whether an in-flight upload can call back after `reset()` and then hit a null `handler` inside `sendUploadMessage`.

Adding `ScreenAutoTracker` to the implemented interfaces matches what the sibling screen does. It means the class has to provide the interface's methods for the screen URL and track properties. I need to make sure those exist somewhere in the class, or the build fails.

For tests, I want to pin down four things. First, `recylerview` is non-null once `initView` has run. Second, switching images in `onItemClick` leaves the previously selected slot's matrix unchanged and doesn't write into the new slot until `onLoadComplete` clears the flag. Third, a load failure finishes the activity with the exception set as the result. Fourth, a successful upload posts a success message carrying the remote path, and destroying the activity clears pending messages and resets the uploader.